The detail view for a selected exercise reads the wrong fields. The text under the instructions is taken from `note`, and the summary's last segment lists `tags`. They should show the exercise's description and its capabilities, so the detail page presents what the data model actually holds for each exercise.

In PageContentLambda's detail view, the selected item's `note` goes into a string. That string drives a replace group: it opens empty when the value is null, so that a later end(false) always has a group to close. The caption summary joins `criteria`, `views` and `tags` with the middle-dot separators. As I understand the selected model, the text meant for display is `description` and the list meant for the summary is `capabilities`. `note` and `tags` look like older names that no longer match it. I should confirm in the model class that `description` is a nullable String and `capabilities` is a collection that Joins.joinToString accepts.

The fix is a field swap at both sites, not a reshaped layout. The null branch around the description must stay exactly as it is, because the group balance depends on it. Keeping the same joinToString call with the ", " separator keeps the caption format. Any other readers of `note` or `tags` probably need the same rename. A test should pin two cases: a null description still composes without group imbalance, and the caption shows the criteria count, the views and the comma-joined capabilities.